When a student opens the summary screen for a teaching activity, the activity-detail response can overwrite the student's own summary text and photos with the teacher-facing summary count and courseware files. Which one shows depends on which response arrives last. Students should always see only their own summary and photos, even if they have not written one yet. Teachers and managers keep seeing the counts and files.

Right now `SummaryActivity` fires `RequestActiviesDetail()` and, for students, `RequestSummary` as well. In the detail handler's finally block it unconditionally sets `summaryTv` to `getActivityTipsCounts()` and replaces `fileList` and the `fgvadapter` data with the activity's files. The existing comment admits that whichever response is handled last wins. The fix I want is to gate only those writes on `userType` not being "1". The rest of the detail fields, such as course name, sign-in count, teacher, department and QR code, stay unconditional. I keep replacing the `fileList` field together with the adapter data because the grid click listener reads `fileList`. I'd rather split ownership of the two views by role than try to order or cancel the requests. Ordering would still be fragile.

The current test dodges the race by answering the detail endpoint with a 404. Instead I want it to cover the case where the student has no summary. The tips endpoint returns an empty `activityTipsList` and the detail loads normally, with the course name "查房" appearing. The summary must then stay empty and the grid must have zero items. After clearing the server, a second run should show "很好" with 2 photos once the course name has also loaded.